The DRM media source builder types its key request headers as `s_2`, an opaque name from Guava's collect package. Callers and tests cannot tell that a plain immutable header map is expected. The constructor should accept Guava's `ImmutableMap` by its real name, e.g. `ImmutableMap.of("PortalId", "7")`, so headers pass through to the media item's DRM configuration as before.

Right now `DrmMediaSourceBuilder` imports `com.google.common.collect.s_2`. It uses it for the `keyRequestProperties` field and as the third constructor parameter. The name says nothing, so a reader cannot see that this is a header map. It also does not match code that uses `ImmutableMap` directly. `HttpMediaDrmCallback` is moving from `collect.s_2.j()` to `ImmutableMap.of()`, and the new tests build the builder with `ImmutableMap.of(...)`. So I'll switch the import, the field type and the parameter type to `ImmutableMap`. Nothing else in the builder should need to change, because the value is only stored and passed along.

I'm keeping the raw type rather than adding generics. That keeps this a plain rename and doesn't touch how the map is handed to the DRM configuration. Any other callers that still build the map through the old name probably need updating too. The test I want builds a DASH source and checks that `licenseRequestHeaders.get("PortalId")` returns "7". It also checks that the license URI, multi-session flag and clear-content flag carry over unchanged.